Several screens that query month trade totals, profit totals and merchant counts wrap results in conversions they do not need. The decrypted response is copied into a fresh string, and the formatted amount has toString() called on a value that is already text. The same noise is repeated in the settings screen, the "My" fragment, the bill screen and the account information screen. It clutters the code, draws IDE and lint warnings, and hides what each step really does. The redundant conversions should go, with decrypted payloads, displayed totals and logs staying exactly as they are today.

In SettingManagementActivity, monthTradeOrderTotalQuery, monthProfitTotalQuery and myMerchantCounts each take the encrypted "data" field and decrypt it with AESCipher.aesDecryptString using CodingUtil.aesKey. Each then passes the result through new String(...) before storing it in getData. The helper already returns a String, so the constructor just makes a character-for-character copy. In the same way, tradeTotal and fenrunTotal are built as PosApplication.format(amount/100).toString(). Format already gives back a String, and toString() on a String returns the same object.

So the fix is to drop both wrappers and use the helper results directly. I could instead change the helpers' signatures or add a wrapper around them, but nothing needs that. The helpers already return the right type, and the callers only carry leftover conversions. The same pattern appears in MyFragment, BillActivity and AccountInformationActivity, and I'll clean those up in the same pass. While I'm there I'll also remove a few other redundancies: a needless cast on dateList.get(position), and throwaway locals in the strToDate helpers.

Behaviour should not change: the string content is identical and no code I know of compares these values by reference. The one difference is with null. Today, if aesDecryptString or format ever returned null, new String(null) or .toString() would throw a NullPointerException on the spot. Without the wrappers, the null would instead reach later code such as the JSON parsing of getData or the UI text. That is probably not a case that happens, but I want to check both helpers' failure paths before relying on it. I'll leave the amount/100 arithmetic alone because it is outside this cleanup.

A test should pin down that, for a known encrypted payload, getData equals the expected plaintext. It should also check that for a sample amount the trade and profit totals produce the same display text as before.